The shared login dialog holds on to the first Activity it was created with, so when a later Activity asks for it, the dialog stays tied to the old screen, which may be gone. The dialog should follow the Activity passed most recently.

Right now getInstance only builds a SimpleLoginDialog when instance is null. After that it returns the same object for every caller, and that object's weakContext still points at the first Activity. If that Activity is finished, or if the caller is a different one, showing the dialog targets the wrong window. The class comment even documents this as intended, so the comments need updating too.

The least invasive fix keeps the singleton but rebuilds it whenever weakContext.get() differs from the Activity passed. That same test is needed both outside and inside the synchronized block so the double-checked pattern still holds. This also covers the case where the weak reference has been cleared, because null never equals a live Activity. Passing the same Activity still reuses the dialog. SimplePayDialog needs the same treatment. A test should check that two calls with one Activity return the same instance and that a second Activity yields a new one.